The status tabs misbehave in two ways. If a tab's status or saved folder exists but cannot be listed, for example because a plain file sits where the folder should be, the tab fails instead of showing the "No Status Available" message. Once that message is shown, a pull-to-refresh that finds new statuses never hides it, so it stays on screen above the grid. All eight tabs should show the message whenever nothing can be listed, and hide it as soon as a refresh finds files. Tests should cover both cases on every tab.

Each tab fragment's `loadStatuses` resets the `statuses` field to a new list and checks that the folder exists. It then calls `listFiles()` and sizes a `TimestampedFile` array from the result. A background task filters the sorted files into `statuses`, and `onPostExecute` shows `emptyView` when that list is empty and installs a new `SavedMediaAdapter` over it. The Business pictures, Business videos and dual pictures fragments all follow this pattern. The other tabs probably do too, and I need to check each of them.

There are three causes. First, `File.exists()` is true for a plain file, but `listFiles()` then returns null, so reading `arr.length` throws. Second, `onPostExecute` only ever sets `emptyView` to visible and never sets it back, so one empty load leaves the message up for good. Third, the task reads the `statuses` field by name. A refresh that runs while an earlier scan is still going replaces the field, so the old task would fill the new list and hand it to its adapter.

For the null listing, I treat it as an empty array instead of returning early. That way the normal path still runs `onPostExecute`, and the message comes from the same place as it does for a genuinely empty folder. For the visibility problem, an `else` branch sets `emptyView` to GONE when the list has entries. For the shared field, I capture the new list in a final local `found` right after creating it, and use `found` for the adds, the empty check and the adapter. This is smaller than cancelling earlier tasks or synchronising on the field, and it keeps each scan tied to its own list. The same three edits have to go into every fragment that shares the pattern.

In the tests, I create each tab's folder as a plain file so that `listFiles()` returns null. The tab order and folders go into a `TAB_FOLDERS` table: the WhatsApp statuses, the WhatsApp saved folder, the dual statuses twice, the dual saved folder, the Business statuses twice, and the Business saved folder. Tabs 3 and 6 list videos from the same folder as the picture tab before them, so they need an `.mp4` rather than a `.jpg`. A `showTab` helper moves the `ViewPager` to a tab, gets the fragment from the adapter and waits for its view.

One test checks that every tab shows the empty text when its folder is a plain file. The other starts with empty real folders and, on each tab, waits for the message to appear. It then writes a matching file with `make`, calls `onRefresh` through the `SwipeRefreshLayout.OnRefreshListener` cast, and waits for the message to become GONE. That pins down both the hide-on-refresh behaviour and the assumption that every tab fragment implements the listener.